In the notification template code, several parameter and variable names mislead. The template id is called `nt`, the mapper parameters that hold a template are called `recipient`, and account lists are called `list1`. Readers have to depend on comments to know what these are. The names should say what they hold, without changing any behaviour.

Today `NotificationTemplateService.loadFromTemplate` takes the template id as `nt`. It looks the template up with `repository.findById(nt)` and builds the "Notification template ... not found" message from that value. The interface `INotificationTemplate` uses the same name. In `INotificationTemplateMapper` and its implementation, the argument to `toJpaNotificationTemplate` and `toNotificationTemplate` is called `recipient`. A Javadoc comment exists only to say that it is really a template, which is confusing next to `notification.setRecipient(user)` in the service. `INotificationMapperImpl` collects converted accounts into a list named `list1`.

I rename these to `templateId`, `template`, `jpaAccounts` and `accounts`. With the mapper names fixed, its comment becomes redundant and goes. The rename has to be the same in the interfaces and their implementations so the two stay readable side by side. Java does not bind parameter names across overrides, so callers are not affected. The not-found message text stays the same apart from the variable it reads. No new test is needed, and the existing tests should pass unchanged.